The test methods in MainActivityTest carry numbered prefixes such as job1_ through job13_, left over from how the work was once split up. Those numbers mean nothing to someone reading a test report or the file today. They make the names longer, hint at an ordering that JUnit does not enforce, and would need renumbering whenever a test is added or removed in the middle. The wanted outcome is that each test is named only for the behaviour it checks, with no numbering. The assertions and setup stay exactly as they are.

MainActivityTest holds thirteen tests. Each name is a numbered prefix joined by an underscore to a description of the behaviour. Examples are job1_opensStartUrl, job5_setQueueLoadsThePlayer and job13_serviceOutlivesTheActivity. The descriptive part already carries all the meaning. The prefix only records an internal work breakdown that readers of the suite have no reason to know about.

The numbering does harm beyond clutter. It suggests the tests run or depend on each other in that order, and JUnit makes no such promise. Each test here calls start() itself and builds its own state, so the order should not matter, and the names should not hint that it does. Numbers also go stale: putting a new test between job6 and job7 means either renumbering everything after it or accepting an odd scheme like job6b. Failure reports read better with just the behaviour, for example fullscreenVideoReplacesWebView or backAsksThePageThenLeaves.

So I strip the prefix from all thirteen methods and keep the rest of each name as it is. The remaining names are already plain camelCase sentences, so I don't need to rethink the wording. I considered dropping the numbers and also rewording some names, or switching to Kotlin backtick names with spaces. Both would make a purely mechanical cleanup subjective and widen it for no real gain. A plain prefix removal is easy to check by eye and keeps each test recognisable against its old name.

I need to check that none of the stripped names collide with each other or with an existing helper. The helpers visible in these tests are start, root, request, idle, key and back, and some of them are local functions inside a test. None of them match the new names, but the whole class still needs a look for any other member that might clash. The @Test annotations stay, and no bodies change. That includes the Slovak comment in opensStartUrl and the local helpers in mediaKeysActOnTheQueue and backAsksThePageThenLeaves.

Nothing else in the project changes with this. The project should still be checked for anything that refers to these tests by method name, such as a filter in a build script, a CI configuration that runs one test, or documentation. Those would probably break silently rather than fail loudly. The checks for notification permission, the TV user agent suffix, offline page assets and the service outliving the activity all keep running exactly as before.

No new test is needed, because behaviour does not change. The proof is that the suite still compiles and the same thirteen tests run and pass under their new names. The count matters: if it drops, a rename probably collided or lost its annotation.